The channel setting screen still relies on three older helpers: a view pager class from the common UI package, a bitmap file loader for the fallback background, and a version utility that reports the activity version. The project is moving to shared equivalents elsewhere, and this screen has to follow or it stops building. After the move, the screen should behave exactly as before. The pager must stay locked against swiping. The fallback background image must still load from its URL. The global extension list must still be requested with the right version string.

Today the fragment gets `CustomViewPager` from the common UI viewpager package and locks it with `setDisableTouch(true)` when it first builds the page adapter. In three places it builds a `BitmapDrawable` from `BitmapFileLoader.loadBitmap(solvoRix)` for the fallback background. That happens when there is no video shot in the first-run and later branches of view setup, and in `onRefreshBg` when `ChannelTypeHelper.needSolvoRix()` holds and `mLastVideoShot` is null. In two places it reads `AppVersionUtil.getActivityVer()` and passes the result to `getGlobalExtManager().setGlobalActivityVer` before `request()`. One is view setup, guarded by `isChannelTypeChanging()`. The other is `onChannelTypeChange`.

The reason to change anything is dependency alignment, not a bug in the logic. The shared replacements live in other packages and go by other names, and several other files are being moved onto renamed APIs at the same time. So this fragment has to point at the same pager, loader and version utility as everyone else. I take the pager from `com.duowan.live.ixnovan.widget`, the loader as `VirtualResourceDownloaderManager.loadBitmap`, and the version as `extversion.AppVersionUtil.getGlobalExtVersion()`. The surrounding flow stays as it is: same guards, same order of set-then-request, same error logging.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would shrink this edit but keep a second copy of each helper alive, which is what the consolidation is trying to end. Since only a handful of call sites use them, direct replacement is cleaner.

Several points need checking before I trust the swap. The three background call sites sit inside `try { … } catch (IOException e)`. In Java, catching a checked exception that the body cannot throw does not compile. So the new `loadBitmap` has to declare `IOException` too, or I must adjust those blocks. I also need to see what it returns for a missing or failed file. A null bitmap handed to `BitmapDrawable` gives an empty drawable rather than a crash, and that probably matches the old loader, but it still needs a look.

For the pager, `setCanScroll(false)` has to mean what `setDisableTouch(true)` meant here. Paging by swipe must be blocked, while taps on children inside each page still reach them. If the new widget instead swallows every touch, the container controls would stop responding. I will check how it overrides `onInterceptTouchEvent` and `onTouchEvent`. I also need to confirm that the layout XML inflating this pager uses the same fully qualified class, since a mismatch would fail at inflation or cast time. For the version, `getGlobalExtVersion()` should return the same kind of string the global extension manager expects under `setGlobalActivityVer`. A different format or an empty value would quietly change which extensions come back.

Tests should pin down a few things. With no video shot and a valid background URL, the container ends up with a bitmap background, and a failing load is logged rather than thrown. The pager refuses horizontal swipes but still passes clicks to page content. Both the initial load, when no channel-type change is running, and `onChannelTypeChange` call `setGlobalActivityVer` with the value from the new version utility and then call `request()`. During a channel-type change the initial reload is still skipped.